The register screen's password rule indicators are wired to a survey screen binding. As a result, the special-symbol, digit, length, letter and match hints colour and tint the wrong text views. They should drive the register fragment's own condition views, so users see which password rules they currently meet.

ContainsSpecialSymbolTint takes a SurveyScreenBinding and sets the text colour and compound drawable tint on `statusText`. That view has nothing to do with the special-symbol rule. Its siblings have the same mismatch: `headerText`, `counterText`, `hintText` and `footerText`. The register layout's binding exposes the real views as `tvSymbolCondition`, `tvDigitsCondition`, `tvLengthCondition`, `tvLatinCharactersCondition` and `tvPasswordsMatch`, all AppCompatTextView. That means `setCompoundDrawableTintList` keeps working. I'm switching the constructor type to FragmentRegisterBinding and pointing the calls at `tvSymbolCondition`. Colour and tint still come from the same `value` through the presenter, so they stay in step.

This only compiles if every tint class and PasswordFormBinder take FragmentRegisterBinding together. PasswordFormBinder also has to type its watcher as `StateHolder<RegisterFeature.State>.FieldWatcher`. The fragment that builds the binder probably needs a look too. A test should check that toggling the special-symbol flag changes `tvSymbolCondition` and no other condition view.